When the "flyelephant.server" property is not set, the app fetches OSS STS credentials from a hard-coded plain-http address. It should request them over https, matching the production gateway base URL, so uploads keep working and credential traffic is not sent in cleartext.

In initOss, the OSSAuthCredentialsProvider gets its URL from the "flyelephant.server" system property plus "/ms-student/aliyun/oss/getOssSts". If the property is absent, it falls back to a literal http URL on port 8080. The shared constant OSS_STSSERVER has the same http form, so I am changing both to https and keeping the host, port and path. Otherwise the two could disagree. I am only changing the scheme. Moving the provider onto the constant would be a bigger refactor, and the two currently point at different hosts, so that needs its own look.

When the property is set, its value still decides the scheme, so that path behaves as before. The OSSClient endpoint fallback is a separate http value that I am not changing here. I still need to confirm that the backend actually serves TLS on 8080. A cleartext network-security config may also exist and probably needs revisiting. A test should check that the fallback STS URL starts with https and that the override path is unchanged.